The click listeners in the activity view binders all override `doClick` with a parameter named `p0`, then pass it straight to `target.onViewClicked`. The name says nothing about what the argument is: the view that was tapped. This file, and the other binders (forgot-password, reset-password, photo, video, warning video, big photo), should name that parameter in a way that says what it is, the same way everywhere. Click behaviour must stay exactly as it is now.

In this binder, each view bound to `onViewClicked` (the no-video layout, the state text, the register and login buttons, and the first view above them) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` only forwards to `target.onViewClicked(p0)`. The debounce comments say the listener exists so one tap fires one action. `p0` is the view whose click got through, but a reader has to work that out from context. Since every handler forwards to the same `onViewClicked`, the argument is the only thing that tells them apart, so its name is worth making clear.

I'm renaming it to `clicked` in every `doClick` override, both the declaration and the forwarded argument, and nothing else. Java does not require an override's parameter names to match the superclass's, so this changes neither dispatch nor the debouncing. The `findRequiredView` calls, the `unbinder` assignments and the `castView` field bindings stay the same. I considered adding comments in place of the rename, but a comment would have to be repeated at every listener, while a clear name carries the meaning for free. I'll use the identical name in the other binder files that share this shape, so the pattern reads the same across the project. I should still check whether any binders outside this set use `p0`.

Because this is purely a rename, the risk is a missed spot where the declaration and the use no longer match, which would fail to compile. A test should confirm that tapping each of these views still calls `onViewClicked` exactly once with that same view instance. It should also confirm that rapid repeat taps are still collapsed by the debouncing listener.